In the ad setup callback, the default branch casts the activity to GameDetailsActivity but stores it in a local named `gameActivity`. That name hides which screen is involved. It should be named after the GameDetailsActivity type so readers can tell at a glance which activity's ad view is being loaded.

In its default case, AdSetupCallback casts `this.activity` to GameDetailsActivity and keeps it in `gameActivity`. The branch looks up `adView` by `R.id.adView` on every call. If the view is found it builds an AdRequest and calls `loadAd`; if not, it shows an "AdView not found." toast. The name `gameActivity` is shorter than the type and may read as some other game screen. I am renaming the local to `gameDetailsActivity` to match its type. This fits the clearer names being applied elsewhere, such as `njbVerseActivity`.

This is only a rename. The cast, the lookup, the null check, the request building and the toast text stay exactly as they are. Every use in the branch has to change: the cast assignment, the `adView` assignment and lookup, the null check, the `loadAd` call and the toast's context argument. There is no change in behaviour, so no new test is needed. A compile plus a check that the ad still loads and the toast still appears is enough.